When a screen finds no logged-in doctor and sends the user to login, the login should return to that same screen afterwards. Today, if the screen was itself opened with a "target" extra, that forwarded value wins and the user ends up somewhere else after logging in. The screen's own name must always be the target.

In BaseActivity, toLoginActivity builds the login intent by putting "target" as this activity's class name first and then copying every extra from getIntent() with putExtras. A "target" already in the incoming extras therefore overwrites the one just set. The overload that takes an explicit cls has the same ordering problem. The fix is to keep forwarding the extras, so the rest of the input still travels, but to put "target" after putExtras in both methods so that value always wins. I prefer this to stripping "target" from the copied bundle because it is simpler and does the same job. The comment should explain why the order matters.

In the screens test I want to pin the real case. I clear the doctor with setDoctorICareAndHosUser(null) and also set the "doctor" SPUtils entry to empty, since the session is probably restored from there. Then I launch ModifyPwdActivity with "target" set to "x" and assert that the next started activity carries ModifyPwdActivity's class name as "target". I add the controller to opened so it gets cleaned up like the others.